The filter screen talks to the GPUImage library through names nobody can read: a filter type called `bt` from an `a` package, fed through a method `a(...)`, and a view snapshot taken with `b()`. Nobody can tell from this code that it applies a tone-curve file from a raw resource and then captures the rendered image. I want this screen, and the other fragments and tests that use the same library pieces, to use the library's descriptive tone-curve filter, sketch filter and capture calls. Behaviour must stay the same: same curve chosen, same redraw, same save and merge path.

Right now the fragment keeps `lookupSource` typed as `bt`. In `applyInitialFilter` it builds one and hands it the raw resource of `filterItems.get(0)` through `a(...)`. It wraps that in a new `GPUImageFilterGroup` and sets the group on `gpuImageView`. The item click handler re-feeds only `lookupSource` with the chosen raw resource and calls `setFilter(filter)` again so the view redraws. The save path merges the container copy with `gpuImageView.b()`, and on `InterruptedException` the unmerged copy is kept. What `bt`, `a` and `b` stand for is unclear from their names. By how they are used, they are a tone-curve filter, its "load curve from stream" call, and the view's capture.

The fix is to use the library's own names instead of adding a wrapper or a helper. That means `GPUImageToneCurveFilter`, `setFromCurveFileInputStream` and `GPUImageView.capture()`. A local adapter class would only move the opaque names somewhere else. The filter group, the index handling and the click flow are already right, so I keep them as they are. I also update the comments that mention `b()`, so they don't point at a method that no longer appears here.

Some details need care. The `catch (InterruptedException e)` around the merge only compiles if `capture()` is also declared to throw it. I expect it is, but I need to confirm against the library version in use. `setFromCurveFileInputStream` has to accept the same raw streams that `a` did. The comment in `applyInitialFilter` still holds: entry 0 is read unconditionally, so `filterItems` must not be empty. None of these changes touch that.

The same renaming is needed wherever these names appear. There is the sibling filter fragment with its `sourceInput` field and `imageView.b()`. `FrameFragment`, `BlendFragment` and `ShapeMaskFragment` use `bl` and `b()`, which become `GPUImageSketchFilter` and `capture()`. `PhotoFrameTest` casts the group's first filter to read its `curve`. That test should still pin the behaviour down. After the default filter is applied, and after a different item is clicked, `filters.get(0)` in the view's group should be the tone-curve filter. Its `curve` should match the bytes of the selected raw resource, and the group itself should stay the one set on the view.